The house scene no longer lines up with the slot model. The entries in `model.activeItems` and `model.activePaths` are now `Debris` objects, and `BaseLevel` shows or hides them through their `active` flag. The scene still reads a `done` flag and calls `listener`, so its item and path checks no longer follow what `clearSlot`, `activateSlot` and `resetSlots` do. Every condition in the scene, and the handler hand-offs for the beer man and the bird, should respond to whether a slot is currently active. Until then, the gloves, guitar, valve, intercom, rope, bread and snowball puzzles depend on stale state.

Many handlers in the house scene branch on the state of another slot. Examples are path 4 for the gloves, paths 17 and 18 for the guitar, path 0 for the valve, items 30 and 9 and path 2 at the intercom, items 31, 37 and 38 for the rope and the bread, and item 46 for the snowball. Each check reads `.done` on an entry of `model.activeItems` or `model.activePaths`. The reset routine near the end clears `.done` on every entry. Three places forward a selection to another entry through `.listener.onSelect`: path 7, the path that repeats the path 7 hand-off, and the bird.

The slot helpers in `BaseLevel` now declare those entries as `Debris`. `clearSlot` sets `active` to false, `resetSlots` sets it to true, and `activateSlot` calls `reset()`, which probably turns it back on. Nothing on that side touches `done`. So the scene reads a flag that slot changes never update, and it may not exist on `Debris` at all. The select handler on that type is reached through a field named `timer`. The name is unclear, but it is what now holds the `onSelect` callback, so the three hand-offs have to go through it.

The fix is to make each check read `active` and each hand-off call `timer.onSelect`. I considered keeping a separate `done` field on `Debris` alongside `active`. Nothing in `BaseLevel` writes it, though, so it would drift from the real visibility the moment `clearSlot` runs. I also considered a helper in `BaseLevel` that looks a slot up by id. That would change the calling style in dozens of places for little gain, while the helpers themselves already reach into `.active` directly. Plain field reads keep the scene in the same form as `BaseLevel`.

Semantics need care. The comments in the scene describe these conditions as an item or path "being done". Under the new reading, that means the slot is currently active and shown. Most branches fit naturally:
- The intercom's guard on item 30 fits.
- So does the check in `applyState` that reactivates slots 46 and 47 while item 31 or 38 is shown and path 14 is too.
- Both rope handlers require the other end to be present, and both clear slot 31 and activate 38.

The negated checks, on path 2 at the intercom and on items 22 and 21 in the stage 3 advance test, now mean "not shown". That matches the comment there that each handler clears its own slot before calling in. The reset routine sets `active` false on every item and path and then activates slot 120. With `active`, that really does leave slot 120 alone on screen, as its comment says.

Beyond this scene, other files also move from `Interactive` to `Debris` and from `SceneObject.SpriteType` to `GameWorld.SpriteType`, and `LoadInventoryTask` changes the fields it reads. Other level classes probably still use `.done` or `.listener` and need the same sweep. I still need to confirm that `Debris.reset()` sets `active` to true, or the `activateSlot` path will not satisfy these checks.

A test should pin down a few things:
- After `clearSlot(n)`, a handler that depends on slot n takes its "not done" branch, and after `activateSlot(n)` it takes the other.
- The reset routine leaves only slot 120 active.
- A snowball thrown at path 7 or at the bird while item 46 is active reaches item 46's handler, with the touch point at 68, 22 from path 7.
- When item 46 is inactive, the same throw activates slot 33 and blocks input instead.